When a draft's shot carries its voice as a URL string, the storyboard render screen cannot load that draft. The bean expects `voiceUrl` to be a number. Drafts with real voice URLs should open normally, and the story test should cover that case.

The shot entry in `DraftContentBean` declares `voiceUrl` as an `int`, with a matching `getVoiceUrl`/`setVoiceUrl` pair. The server is probably sending a URL string there, and Gson cannot read a string like that into an int. So as soon as a shot has a voice, parsing the draft probably throws and the render screen never fills. The field is a URL, so I'm making it a `String` along with its getter and setter, instead of trying to coerce values or ignore the field. Any callers of `getVoiceUrl` that treat it as a number still need checking.

In the story test, before `StoryboardRenderActivity` starts, I take the recorded draft from the fake server by the `recordId` extra. I then give the first entry of its `lensContent` a `voiceUrl` pointing at a media path on the test server. The existing wait still has to pass: four items, with the first one's description no longer "生成中". That proves a draft with a string voice URL now loads, not only drafts that have no voice.